Location tracking is unreliable. A fix that arrives while scanning should be broadcast as a location update, and the test now expects that. When the location permission is missing, the service should forget the failed subscription so a later request, once permission exists, really starts tracking.

Today the service receives ACT_GEO_SECURITY_ERROR when requesting updates throws a SecurityException, but nothing handles that action. So `subscribed` stays true, and the next subscribe request probably sees it as already done and never retries. I will handle the action by clearing `subscribed` and calling `LocationTracker.stopUpdates()`. The stop matters because the three `requestLocationUpdates` calls run in order: GPS may register before NETWORK throws. That would leave a half-registered listener, and `removeUpdates` drops it.

The tracker's `active` flag is never set to true or false around registration. Its readers still need a look, but it probably gates whether `onLocationChanged` forwards a fix. I will set `active` only after all three providers register, so a partial registration never counts as active. `stopUpdates` will clear it before removing the listener, so a late fix after stop is ignored. The test should pin down that a fix taken during scanning is broadcast as ACT_LOCATION_UPDATE with the right latitude, and that stopping clears the GPS listeners.